The product list fragment misbehaves in three ways. When a load fails with a non-200 status, it shows a network error but leaves the pull-to-refresh or load-more spinner running, and the paging offset stays advanced. When the whole query is replaced from the filter, the loading indicator appears but no new results ever load. The event-bus registration should also cope with the fragment's activity being re-created without throwing.

In the load-result handler, a status other than 200 shows the net_error toast and returns at once. So neither listView.stopRefresh() nor listView.stopLoadMore() is called, and the list stays stuck in its loading state. For a failed load-more, query.offset was probably already advanced by pageSize before the request, so I subtract query.pageSize to let the next attempt fetch the same page again. For a failed refresh I call adapter.notifyDataSetChanged() and stopRefresh(). I stop short of clearing the data, so the old items stay on screen.

In the event handler, case 262146 ("whole query replaced") only calls showLoading(). I take the new ProductSpecialQuery from event.data, reset offset to 0, set isRefresh, and call repository.loadProductSpecialList. That way the success path treats the results as a fresh first page. I should check that event.data is really that type for this code.

onActivityCreated can run again on the same fragment instance, and a second register would make EventBus throw. A check with isRegistered guards against that.

Tests should cover these points. A failed load-more restores the offset and stops the footer. A failed refresh stops the header. A query-replace event sends a load request with offset 0.